The tab icon enum hardcodes raw integer drawable IDs such as 2131231506. These numbers depend on the build: adding, removing or renaming any resource shifts them, and a tab then silently shows the wrong icon or crashes. They also hide which drawable each tab uses. Each tab should refer to its icons through the generated resource references, so the mapping stays correct across builds and is readable.

TabIconRes pairs each tab with two literal ints. The constructor takes iconResId first and activeIconResId second, and the doc comment points out this is the reverse of the field order. Because the values are resource-table numbers and not R references, they stay valid only for one exact resource set, and nobody can tell what they point at. I'm switching each literal to its R.drawable constant from com.calvotor.mage2.R and keeping the argument order, so icon comes first and active comes second. I won't reorder anything to match the field order. That would be a separate behavioural change that would need every call site checked. The shared values have to survive too. TOP_BLOCK_D reuses COMMON's active icon, and BONUS_AREA and SERIAL keep identical pairs. Those are the current mapping, and I'm not judging them here.

MainTab carries the same kind of literal icon and title ids, so it gets the same treatment, with R.string for titles. Other hardcoded id sites probably exist and still need a look. The drawable names must resolve to the same resources the old numbers meant. A test should assert that each enum entry's iconResId and activeIconResId equal the expected R.drawable values, including the shared pairs.